Players currently earn skill XP only from completing quests, even though ExpConfig.yml already defines XP for killing listed mobs (ENTITY_KILL_EXP), breaking listed blocks (BLOCK_BREAKING_EXP) and harvesting grown crops (HarvestCropsXPGain), scaled by XP_multiplier. Those settings should award XP as configured. Reaching the level goal should level the player up, which does not happen today.

Today quest completion simply adds ExpEarnedPerQuest to the player's skills XP. Nothing ever compares that total with ExpGoal, so levels never rise. The kill, block and crop tables are read into DataHolder but nothing uses them. So I need two pieces. The first is a shared addExp in CE_Utility. It takes the goal off while XP meets it and the level is below 200, grants 3 attribute points and 1 passive point per level, and sends the LevelUp message. The quest path switches to it. The second is a new listener covering EntityDeathEvent and BlockBreakEvent, registered here in ListenerLoader next to the others.

Block breaks need care. Auto Farm in ToolsEvent probably cancels crop breaks when it replants, so I'll listen at LOW priority with ignoreCancelled. That way harvest XP still counts, while breaks cancelled earlier give nothing. Crop XP applies only when an Ageable block is at its maximum age. Kills need a non-null killer and a listed type. Tests should pin down several things: a zombie kill counting 65 times 2, unlisted mobs and blocks giving nothing, a cancelled break giving nothing, a ripe versus an unripe crop, and level rollover stopping at 200.